MultiRoleDelegate is harder to read than it needs to be. It has casts that do nothing, such as casting a nullable field to its own nullable type just to compare it with null. It has temporaries that are used exactly once, and names that say nothing, like "client" for an HTTP module, or "function"/"function1" and "value" as constructor parameters. I'd like this class tidied so that each role reads plainly and the intent of each parameter is obvious from its name. Behaviour must not change in any way: the same values are stored, checked, resolved and closed in the same order.

MultiRoleDelegate packs many roles into one class, switched by `kind`. Several spots carry clutter that adds nothing. In the response handler, the value cast from `secondary` to `network.HttpModule` is called `client`, but it is a module, not a client, and it is passed into `headersToBundle`. In the cancellation branch of `onFailure`, the promise is resolved with `null as Any?`. In the video and audio setup, checks like `sinkBuilder.c as aa.l_2? == null` cast a field to what is probably already its declared nullable type before comparing it to null. There are also single-use locals: `built` holds `videoBuilder.b`, and `applicationContext` in the kind-20 constructor is used once and then discarded.

None of this is a bug. It is noise. Someone reading the sink builder logic has to wonder whether each cast narrows a type or could throw. A cast of a null value to a nullable type never throws, so these casts only distract. If the fields were declared more broadly, removing a cast could change whether the check can throw or make an assignment stop compiling. I need to confirm the declared types of `sinkBuilder.c`, `.d`, `.e`, `.f` and `capabilitiesBuilder.b` before I drop them. The compiler will tell me: if `capabilitiesBuilder.c = audioAttributes` and `capabilitiesBuilder.d = sinkBuilder.d` still type-check without the casts, the types already match. The same goes for `resolve(null)`: it needs the `resolve` overloads to leave no ambiguity for a bare null. I will check that before relying on it.

Order of effects matters in two places, and I will keep it exactly. In the response handler, the body string must still be read before `response.close()`, because closing releases the body. Renaming `client` to `module` does not move that. In the builder code, inlining `built` into `c_2.s(!videoBuilder.b)` keeps the read at the same moment: right after `g` is set and before `e` is read into `handler`. Nothing in between mutates `b`.

For the constructors, renaming parameters is purely local. Kind 11 stores the function that `onReceived` invokes in `primary`, plus a second function in `secondary`. `onSuccess` and `onError` describe that better than `function` and `function1`, though I should check how `secondary` is actually used before settling on `onError`. Kind 4 takes a map that sits next to the "Java nullability annotation states" label, so `states` is the right name. Kotlin callers using named arguments would break, so I need to search for calls like `MultiRoleDelegate(function = …)` or `value = …`. Constructing this class with positional arguments is much more likely. In kind 20, `context.applicationContext ?: context` gives the same fallback in one expression.

I considered a deeper restructuring, such as splitting the roles into separate classes or adding typed accessors for `primary` and `secondary`. That would touch every caller and change the class's shape. The request is for readability without behaviour change, so I am staying with local cleanups. The comments describing the builder conditions still hold and stay as they are.

Testing should pin down that nothing observable moved. The response path should produce a bundle with "body", "status" and "headers", with a null body stored as a null string. A canceled call should resolve the promise with null rather than reject it. The kind-20 constructor should store the application context when present and the given context otherwise. Building the renderers should still fail the precondition when a capabilities object is supplied together with audio attributes or `G_2`.